The method name `cargaFicherosAReparrar` in `InicioReparacionFundeweb` is misspelled, with a doubled "r". The method loads the files to repair. Its name should read correctly as `cargaFicherosAReparar`, so the API is readable and searchable and matches the `ficherosAReparar` field it fills.

The public method `cargaFicherosAReparrar` takes the lists of files, servers and workspaces. It builds `ficherosAReparar` and passes it to `ControladorReparacion`. The static `ver` method calls it right after it creates the `InicioReparacionFundeweb` instance. The only problem is the name. The doubled "r" makes it hard to find and inconsistent with the field it populates. I am fixing this as part of a wider typo cleanup. It sits alongside `cargaModulosSeleccionados`, `getNumeroVersionFicheroTXT`, `construyeScriptVB`, `isReinicio` and the `Attribute` methods in `Dom4jUtil`.

The method is public, so I rename it outright and do not keep a deprecated alias. That means I have to update every caller. `ver` is one, and any others in the project still need a project-wide search. The behaviour stays exactly the same. No test targets the behaviour, so a clean compile after the rename is the real check that no reference to the old spelling is left.